After a driver accepts a trailer order on the trailer-detail screen, "接单成功" appears only as a brief toast. Other screens confirm outcomes with the app's success tip dialog, so this one looks and behaves differently. Cancelling the accept-confirmation dialog also does nothing at all, so it skips the cancel handling the rest of the app shares. The class comment even refers to the shared screen actions, but the screen does not provide them. I want this screen to show its result with the same success tip as elsewhere. Cancel should go through the common dialog handling and still send no request.

When the accept request succeeds, TrailerDetailActivity calls BaseActivity's showMessage("接单成功"), which is probably a toast. It then calls btnSubmit.j() before initData() reloads the screen. The onCancel override of the confirmation listener is empty apart from a comment. The class already ends with a comment saying the ActivityActions methods below forward to ActivityActionsHelper, but there are no such methods and the class only extends BaseActivity. So the screen never joined the shared action set, and its success tip and cancel path bypass the shared dialogs.

There are two ActivityActions interfaces. The one in com.dalvatro.ajin.action, which SubmitAMapActivity uses, is built around toasts, a loading dialog with a message, and a DialogBuilder confirm. The one in app.common.core.action offers showSuccess, showError and showWarning through MessageDialogHelper, plus a showConfirm that takes MessageDialog.OnListener. This screen already works with MessageDialog, so I implement the app.common.core.action interface. Every override forwards to its ActivityActionsHelper with this as the host, which matches the existing class comment. I could call MessageDialogHelper directly instead. But the helper wants a MessageDialogHost, and the interface extends that, so implementing the interface is the cleaner route.

The success callback becomes showSuccess(getSelf(), "接单成功"). It must stay before btnSubmit.j() so the button call still runs before initData() rebuilds things. In onCancel I call DialogListeners.onCancel(this, dialog). Inside the anonymous listener, this is the listener, not the activity. I still need to check what DialogListeners expects as its first argument. Cancelling must still send no request. The helper's showLoading and hideLoading cast the activity to BaseActivity, which holds here, and closeDialog simply does the same as hideLoading. The overrides take android.app.Activity, so I need to check that Activity is imported in this file.

A test should check four things. Accepting shows the success tip instead of a toast. btnSubmit.j() is still called before the reload. Cancelling the confirmation fires no TrailerAcceptApi request and passes through the shared cancel handling. Each ActivityActions override reaches the matching helper method, and closeDialog hides the loading dialog.